Error messages from failed requests appear through plain Android Toasts that each screen builds from its own context, so their look differs from the rest of the app. They should use the app's shared toast style everywhere, starting with the home screen failure callback.

In NewHomeView, the onFail callback prints the stack trace and then calls Toast.makeText(mContext, e.getMessage(), Toast.LENGTH_SHORT).show(). HomeFragmentRecyclerViewAdapter follows the same pattern with myCtx, and BeforeRegisterActivity dismisses its dialog and then builds the same Toast with the activity instance. This ties each message to whatever context is at hand and bypasses the styled toast used elsewhere. I'm switching these calls to ToastUtils.show(e.getMessage()) from the hjq toast library, which needs no context. Then the android.widget.Toast import in NewHomeView is no longer used and can go, and the com.hjq.toast.ToastUtils import goes in.

I keep printStackTrace as it is and don't change the message text. The library probably has to be initialised in the Application before show works, so that still needs a check. It is also worth checking how it handles a null message, because e.getMessage() can return null. A test or manual check should confirm that a failed request on the home screen shows the exception message in the shared toast style.